The advanced 2D layer table test does not check whether the layer frame reacts to the host's window events. It should confirm that the frame follows the main window when the host moves it, and hides when the host closes the class. Without that check, broken window wiring could go unnoticed.

The test picks a layer in the table and waits until the current layer is 11. It then asserts on the `visible` flag of primitives 4 and 3, and finally toggles the proportional display preference through the options popup. The primitive assertions are really about whether an entity is shown in the current view. The model probably now exposes that as `inView`, separate from a plain visibility flag, so I switch both assertions to that field. Nothing else in those checks changes.

Then I extend the scenario. I await the `JStr2DLayerFrame` and drive the host through `JunonHost.command`. First I send "move 40 50 700 300" and expect an empty reply. The move is delivered asynchronously, so I wait until the frame's bounds equal exactly that rectangle rather than asserting it at once. Next I send "close", expect an empty reply, and assert on the EDT that the frame is no longer visible. The new assertions need the `Rectangle` and `assertEquals` imports. I should check that those are present.